The favourites section on the home screen and the full favourites screen each convert the backend's favourite entries into tracks, and each builds the album that opens a podcast or DJ-mix favourite. The two copies are written separately and can drift apart, so the same favourite could show or open differently depending on where the user taps it. Both places should share one conversion from a favourite entry to a track, and one way of building that album. What users see and open must stay exactly as it is today.

Today FavoritesSectionView builds a TrackListItem inline for each result it has not already added, skipping any whose id is already in tracks. It keeps its own private createAlbumFromTrack. FavoritesFragment, in the onSuccess of downloadPlaylistFavorites, maps every result with the same field-by-field TrackListItem constructor call. It also has its own private createAlbumFromTrack, which it uses when a track's mode is "podcast" or "djmix" to put an "album" into the navigation bundle. The two album builders differ only in how they make the one-item list (an ArrayList with add versus arrayListOf). The mapping calls match today, but nothing keeps them matching.

I'll move both helpers into FavoritesSectionView's static-style block, next to onGoToRadioClicked, so the fragment can call them as FavoritesSectionView.trackFromFavorite and FavoritesSectionView.createAlbumFromTrack. The fragment already works with this feature's adapter and listener types, so depending on the section view costs little. A standalone mapper file or an extension on PlayItemModelResponse in the repository package would also work. But this is a small consolidation, and putting the helpers where one copy already lives keeps the change narrow. trackFromFavorite takes a PlayItemModelResponse, so the section view needs that import. The fragment no longer needs the Album import and does need the FavoritesSectionView import.

The defaults have to carry over exactly, because they are what the two screens show. A null duration becomes 0L, a null playlistType becomes an empty mode, a null playlistId becomes albumId -1, and a null playlistName or fileExportUrl becomes an empty string. In the album, a null description becomes "", podcastIndex is 0, livechannel_url is empty, and revision comes from the track. The section view must still skip ids it already holds and still clear playListVM's forMeFlagIsAdded once per result. Only the construction of the item moves out, not the loop around it. Separately, the collect-and-scroll code in PlayListFullScreenPlayerFragment launches on the main dispatcher after checking isAdded. It should check isAdded again inside the coroutine, because the player may have closed by then.

A test should feed trackFromFavorite an entry with every nullable field null and check each default listed above. It should also check that the id, title, artist, cover and HLS URL pass through unchanged. For createAlbumFromTrack, a test should confirm the album takes the track's albumId, albumName and revision, and holds exactly that one track in podcastItems.